The custom-intent shortcut fragment does not fit the rest of the profile editor. It calls Fragment members by short, unclear names such as s(), a(...), m() and f(true), assigns a field F in onDestroyView instead of calling the parent, and depends on host, callback, dialog and helper types that the sibling fragments no longer use. As a result it does not build against the androidx Fragment API and is hard to read. It should use the standard Fragment calls and the same shared types as the other editor pages, and its behaviour should stay exactly as it is today.

Today the fragment marks itself retained through f(true). It gets its context through s(), its activity through m(), strings through a(int), and starts activities through a(intent, null). For the app picker it reads a field s of type FragmentHost and throws null when that field is empty. It casts the host context to HostActivity to load the profile, and it checks blank text with StringHelper.isBlank. It implements ConnectionsHost, wraps the picker result in a Callback2, and types the picker dialog as BaseDialogFragment. None of these names say what they do. Next to ProfileSelectionFragment, which implements Expandable, shows dialogs on getParentFragmentManager() and uses ButtonDialogFragment and ResultCallback, this file probably no longer compiles.

The fix is to map each unclear call to the androidx member it stands for: setRetainInstance, getContext, getActivity, getString and startActivity(Intent, Bundle). I considered keeping a fragment-manager field like the current s, but that would copy state the Fragment already owns. getParentFragmentManager() is what ProfileSelectionFragment uses, so I follow it and drop the manual null check. Before an attach that call throws IllegalStateException rather than a NullPointerException. That only matters if the click could fire on a detached fragment, which the listener being tied to the view makes unlikely. The activity in the launch handler becomes a plain android.app.Activity, which needs the import. The existing throw-null check on it stays.

onDestroyView needs real care. Right now it only sets F = true and then clears the view cache. androidx checks that super.onDestroyView() was called and fails with SuperNotCalledException if it was not. So I call super first and keep the cache-clearing after it unchanged.

The shared types change with the rest of the editor. The fragment implements Expandable, the picker callback becomes a ResultCallback, and the dialog is typed ButtonDialogFragment. Error messages go through DialogUtils.showMessage. The host context is cast to SettingsHost, and the comment saying the host must be that type changes to match. A non-matching host still reaches throw null. Blank checks use Kotlin's StringsKt.isBlank on the CharSequence from dataField, which keeps "blank" meaning whitespace-only, not just empty. I add the Intrinsics import alongside StringsKt, though whether any code in this file calls it is worth a check. The other files that rename ResultCallback implementations and AppPickerFragment.Companion.newInstance need to agree on the return type. I still have to look at whether newInstance already returns ButtonDialogFragment.

The logic itself must not move. Resource ids stay the same. The label still shows the same string as both text and error when package lookup fails. The launch flag stays 268435456, and the picker tag stays "ALDF". The validation path still sets the error from getString(2131689700) and requests focus when the box is checked, the package field is empty and showErrors is set. The profile still loads only when savedInstanceState is null.

A test should host the fragment in a SettingsHost activity, for example with FragmentScenario. It should check that tearing down the view does not throw, which guards the super call. It should check that tapping the package chooser shows a dialog tagged "ALDF" on the parent fragment manager. It should check that a checked box with an empty package fails validation with the expected error. It should also check that whitespace-only data text leaves the profile's URI option unset.